The report-abuse bottom sheet never gets a listener, so when the user types a report and taps submit, nothing receives the text and the report is never sent. The screen that opens the sheet should get the submitted report so it can send it.

Right now the listener field in ReportAbuseBottomSheet is never assigned. Its own doc comment says onSubmitClicked depends on it being set some other way, and nothing does that. When the user submits, the handler has nowhere to deliver the text. It may even dereference a null listener, which I still need to check in onSubmitClicked.

The simplest fix is to pick up the listener when the fragment attaches. I'll override onAttach(Context) and assign the listener when the host context implements ReportListener. I'm choosing this over a setter because a setter's value doesn't survive the fragment being recreated, and onAttach runs again on every recreation. The catch is that only a host activity implementing ReportListener gets wired up. If a parent fragment opens the sheet, listener stays null, so onSubmitClicked should probably guard against that. I also need to check which screens show this sheet and make sure they implement ReportListener. A test should attach the sheet to an implementing host, submit some text, and assert that onReportSubmitted receives exactly that string.